The generated view-binding classes for the referral screens and a few others rely on helper types with unclear names for the UI-thread annotation, the required-view lookup and the click listener. That makes them hard to read and ties them to those helpers instead of the binding library the project already uses for Unbinder. They should use the standard binding-library helpers and the standard UI-thread annotation, with no change in click behaviour.

In this activity's binding, both constructors carry an annotation of unclear meaning, j1_2. The second constructor looks up three views with g_2.e: ib_back, v_organizer and v_receiver. It stores each one in a public field. Then it attaches an anonymous c_2 whose b(View) forwards to target.onClick. Going by the call shape and the "method 'onClick'" description string, g_2.e is a required-view lookup and c_2 is a click listener base. The annotation probably marks UI-thread-only constructors. The class already implements butterknife.Unbinder, so the binding library is in the project.

I'll point the imports at androidx.annotation.UiThread and at butterknife.internal.Utils and DebouncingOnClickListener. Each call site then changes only by name: Utils.findRequiredView takes the same arguments, including the description string. Field assignments, view ids and the onClick forwarding stay the same. The same swap applies to ContactPersonActivity, SelectMyFriendActivity, SelectAddressBookForReferralActivity, RwChannelActivity, MyReferralActivity and SelectReferalPatientActivity, which sits in the showlive module. It also applies to the other bindings in the same state. Writing my own helper in place of the library classes would leave the unclear indirection in place.

The anonymous listeners keep overriding b(View). That still needs a look against DebouncingOnClickListener's abstract method name. If the names differ, the classes won't compile or clicks won't reach onClick. A test should build each binding against a layout holding the ids. It should check that a click on each bound view reaches the activity's onClick with that view. It should also check that a missing id still fails with the "method 'onClick'" description.